Our API-level checks use bare integers: literals like 11, 14, 16 and 17 appear in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` comparisons. This is true in the upload service's notification code and in several other classes: settings, the base activity, display-metrics helpers and the ad helper. A reader has to recall which Android release each number means, and a typo in one is easy to miss. We want every such check to name its release, so that intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

In the upload service, the version gating rests on raw numbers. `startUploadingNotification` picks a builder by checking `SDK_INT >= 16`, then `>= 14`, then `>= 11`, and otherwise falls back to `getLoadingNotification`. The two other notification paths each test `< 11` first, using `createNotification`. Next they test `>= 16`, using `createNotificationJellyBean`. Everything else goes to `createNotificationV11`. The helper methods carry matching `@TargetApi(11)`, `@TargetApi(14)` and `@TargetApi(16)` annotations. The logic works. The trouble is that it is hard to read and hard to check for agreement between annotation and guard.

The fix is to refer to the `Build.VERSION_CODES` constants instead of literals. That means HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so the annotations still compile and every comparison keeps its value. The `Build` import already exists in this file because `Build.VERSION.SDK_INT` is used, so nothing new is needed there. I could have defined private constants of my own in each class, or a shared helper like `isHoneycombOrLater()`. Both add indirection and duplicate what the platform already names. The `VERSION_CODES` names are also what lint and other Android developers expect to see.

I have to keep each comparison operator exactly as it is: `<` stays `<`, `>=` stays `>=`, and only the right-hand operand changes. The ordering of the branches in `startUploadingNotification` matters too. Jelly Bean must still be tested before ICS, and ICS before Honeycomb, so that newer devices take the richest builder. Each method's `@TargetApi` value should match the lowest version at which its guard calls it. `getLoadingNotificationICS` is reached only at 14 or above and is annotated for 14. The Jelly Bean methods are reached at 16 or above and are annotated for 16. This is a good moment to confirm that pairing while renaming.

The same cleanup applies elsewhere. `SettingActivity.setupActionBar` compares against 11 and annotates `setupActionBarHoneyComb` with 11. `BaseActivity` gates `invalidateOptionsMenu` on 11. The two `getDisplayMetrics` helpers, in `Util` and `PlayServiceAdHelper`, use 17 for `getRealMetrics` and 14 for the reflective raw-size path. In `SettingActivity` the check is written as `android.os.Build.VERSION.SDK_INT`. So I need to make sure `Build` is imported there, or the short `Build.VERSION_CODES` reference will not resolve. That probably needs a look at its import list. After that, a search of the whole project for remaining `SDK_INT` comparisons against numbers and for `@TargetApi(` with a digit is worthwhile, so nothing is missed.

There are no edge cases in runtime behaviour, since the substituted values are identical. The only risk is human: picking the wrong constant. For example, JELLY_BEAN where JELLY_BEAN_MR1 belongs would silently move the `getRealMetrics` call to 16 and break on devices that lack it. So I will map 16 to JELLY_BEAN and 17 to JELLY_BEAN_MR1 carefully.

As for tests, the meaningful check is that behaviour is unchanged. Each branch should still be selected at the same SDK boundaries. In the upload service, the legacy path must be taken below 11. From 11 up to 13 the Honeycomb builder is used, and at 14 and 15 the ICS one. The Jelly Bean notification starts at 16, and the display-metrics real-size path starts at 17. A lint run should also report no new API-level warnings.